The weekly medal screen still collects right-answer ids from the week's quiz records. The week's data now comes back as one entry per answered day, so the screen should track which days of the week were answered. It also needs to build against its current layout binding and status view.

Right now showMedal observes viewModel.fetch for the week's start and end dates and adds each record's quizRightAnswerId to awardedMedals. The fetch result now appears to be keyed by answered day, with a yyyy-MM-dd key and a best record as the value. That is how the card screen now fills answeredOptions. So there is probably no quizRightAnswerId to read any more, and the medal should count days rather than answer ids. I'll add each entry's key to awardedMedals, since a day answered more than once still yields a single entry. I'll also update the header comment so it describes answered days. A test should check that a week with answers on, say, two days leaves exactly those two date keys in awardedMedals, and that a null result adds nothing.

The screen also refers to binding.toolbar and statusView.hideLoading. ActivityQuizVipLockMedalDetailBinding seems to expose the title bar as buttonItem, and MultipleStatusView ends loading with showContent. Rather than rename every call site, I'll add two private file-level extensions that map these names, the same way the card activity does. Whether buttonItem really is the title bar in activity_quiz_vip_lock_medal still needs a look.